When a strategy type is created before the background load task has run, the manager's list and id generator do not yet reflect the saved types. New ids can collide with saved ones, and the list is incomplete. Creating a type should always happen against the fully loaded set.

Right now the constructor calls registerLoader, and loadTypes runs later as a task. The comment there says getTypes is empty until that task executes. The create path calls idGenerator.next() straight away. Per the comment in loadTypes, the generator is reset and every loaded id is consumed before new ids are handed out. So if creation runs first, the new id is issued by a generator that has not seen the stored ids and may collide with them. Then, when the loader runs later, the generator is reset.

I'll make creation load on demand. It calls loadTypes first, and loadTypes becomes idempotent through a loaded flag. The alternative, blocking creation until the task completes, is more complex. Because the task and a caller can race, loadTypes must be synchronized, and the flag must be set inside that lock. I set it before loading, so a failed load is not retried. That is acceptable for now. A test should create a type before the loader task runs and check that its id does not clash with a stored id. It should also check that a later loader run does not load the types a second time.